Several Robolectric test classes each carry a private copy of the helper that idles the main looper until a condition holds. The copies have drifted apart in iteration count and in whether they idle once more before asserting. I want one shared wait so every test waits the same way.

In EditSituationTest, waitFor loops up to 300 times. Each pass checks the condition, idles the main looper and sleeps 10 ms. After the loop it idles once more and asserts the condition. HomeTest has the same helper with 200 iterations. LicenceTest and SupportTest have it without the final idle. BackupTest also has its own copy, plus a private column reader. Background already serves these tests as a shared helper class in the same package, so the wait fits there too, and the tests can import it statically. BackupTest's column helper moves the same way and now takes the ContentResolver as a parameter.

For EditSituationTest, I drop the private method and the BooleanSupplier import and add the static import of Background.waitFor. I need to confirm that shadowOf and Looper are still used elsewhere in this file before touching those imports. HomeTest's limit rises to the shared 300, which only lengthens its worst-case wait. I still need to decide whether the shared version keeps the final idle. For the classes that lacked it, an extra idle is probably harmless. Nothing new needs testing. The existing tests should pass unchanged with the shared helper.